Logging across the app goes through calls like `v3.a.a.d.a(...)` and `v3.a.a.d.d(...)`. From the call site you cannot tell which log level each single-letter method means, so it is hard to tell whether a message such as "Init failed" or "Unhandled value … when receiving encoded output frame" is reported as an error or just as debug noise. The video transcoder and the other callers should log through Timber directly, at levels that match what each message means. Then failures stand out in logcat, routine progress stays at debug, and maintainers can read and filter the logs.

The video transcoder logs at several points. It logs when it builds the encoder output format, when init fails because `encoder` is null, and on each unusual decoder output index: buffers changed, format changed, and try-again-later. It also logs each video sample and the end-of-stream sample it writes to the muxer, the "Passing eos" details when `sendEos` is set, the encoder output format it hands to `addTrackFormat`, and any encoder index it does not handle. Every one of these goes through `v3.a.a.d`, using either `a` or `d`. I can't tell from the name what that holder is, and the method letters say nothing about severity.

That is the real problem. When I read `v3.a.a.d.d("Init failed")` next to `v3.a.a.d.a("New format …")`, I have to guess which one is louder. I work out the levels from the message content and the other callers. The `a` calls are routine progress messages, such as the format being created, buffers changed, and samples written. The `d` calls are failures: init failed, and unhandled codec return values. So in this file `a` becomes `Timber.d` and `d` becomes `Timber.e`. The messages and their interpolated values stay exactly the same, and no control flow or muxer calls change.

I'll write `timber.log.Timber` fully qualified at each call instead of adding an import. That keeps the change to the logging lines, so the same mechanical swap works across many files without touching their import blocks. Another option is to keep the facade and give its methods clearer names. But that keeps a layer whose purpose is unclear, when Timber already gives leveled, tree-based logging.

The same mapping has to be applied consistently in the other callers, and they use more of the letters. In the audio encoder the `a` calls become debug and the "Unhandled value" calls become error, the same as here. Elsewhere, `b(e)` on a caught parse or JSON exception becomes `Timber.d(e)`, because those paths fall back to 0 or null and carry on. `e(e)` with a throwable becomes `Timber.e(e)`. `f(error, msg)` becomes `Timber.e(error, msg)`. `k(msg)` for the null import intent becomes `Timber.w`. I still need to search the project for any remaining `v3.a.a.d` uses, including letters I haven't mapped yet, before the facade's dependency can be considered removable.

Edge cases: Timber only emits when a `Tree` is planted. I still need to check that the application plants one in debug builds, and decide what release builds should keep. Otherwise every message, including the errors, would vanish silently. The string templates are built eagerly at each call, just as before, so the per-sample muxer logs cost the same as they do today. I'm also keeping the messages word for word, because people may already grep for them.

A test can plant a recording `Tree` and drive the transcoder's drain paths with mocked codecs. It should check that an unhandled encoder output index logs at ERROR priority with the index in the message. It should also check that an output-format-changed index logs at DEBUG, and that `writeSample` and `addTrackFormat` are still called exactly as before. A similar check on the audio encoder's unhandled input and output indices would confirm the mapping is consistent across both transcoders.